Preference-backed values are obtained through several differently named PreferenceProvider entry points: getPref, getPrefInt, get, intPreference, createPref and preference. All of them do the same job. Callers should reach this through one consistent name, so that reading and maintaining preference access stays predictable across the app.

In this contract, the static initializer builds grantedSetting and askedSetting with PreferenceProvider.getPref, using a Boolean false default. The Build.VERSION.SDK_INT branch builds its counter with getPrefInt and a default of 0. Elsewhere the same operation goes through get, intPreference, createPref and preference. Every call takes a context, a key and a default, and most callers then read getValue() on the returned PrefValue. So the naming differences carry no meaning. They only make it unclear which entry point to use and whether the variants behave differently.

I'll route everything through a single create method that takes the default's type into account, covering the Boolean and int defaults. Keeping per-type names such as getPrefInt would not fix the drift, because the other names already exist alongside it. Every call site in the project has to move together: the dialog fragments, BpFragment, BmiFragment, MenuClickListener, the repositories and the widget base, plus any others still to check. The old names can then go. A test should pin that create keeps the default for a missing key and returns the stored value of the right type otherwise.